Tree-table cells that hold numeric values do not render. The renderer only accepts text, so a number fails, and the per-cell maximum fraction digits setting is ignored. Numbers should display rounded to the cell's configured fraction digits, and other values should show as their text.

Right now the renderer in HGenericTreeTableUtils casts the cell value straight to String when building the JLabel. Any Number, or any other non-String value, throws a ClassCastException. It also calls genericTreeTableRow.getMaxFractionDigits(modelColIndex) but discards the result, so the configured precision never reaches the display. The row model already carries the precision per column, so the fix is to use it.

I'll build a locale-aware NumberFormat from getNumberInstance and set its maximum fraction digits from the row's value for that column. When the value is a Number, I format it. Otherwise I fall back to toString, and keep null as null rather than turning it into the text "null". I prefer NumberFormat over String.format because it gives grouping and locale separators, and because it caps the digits instead of padding them. The suffix handling after the label stays as it is. A test should check that a Double renders with no more than the configured digits, that a String passes through unchanged, and that a null value doesn't throw.